The fragment base classes and the component provider are named inconsistently across screens. One class name means a one-parameter binding base in some places and a two-parameter presenter-plus-binding base in others, and the type arguments are not in the same order. I want one naming scheme used everywhere, so screens such as the success screen are clear and consistent to read and extend.

Right now SuccessFragment extends BaseFragment<FragmentSuccessBinding> and builds its presenter with DoubleCheck over a PresenterFactory that takes ComponentProvider(component, 17). Elsewhere, BindingFragment is the two-parameter base. Its arguments come binding-first in DatePickerFragment and TimePickerFragment but presenter-first in InstallationExtendedFragment. That overlap is the confusion. The fix is to give the single-binding base the name BindingFragment, move the two-parameter base to BaseFragment2 with the presenter always first, and use ComponentProvider7 everywhere ComponentProvider was used. For this file, that means switching the superclass and the provider type and updating the imports. I also import getOrCreateArguments, which the file probably needs now that it no longer gets it through the old base.

I keep every provider index and factory argument as it is (17 and 4 here), so only names change and behaviour does not. I leave backEnabled untouched. Swapping the generic order in the sibling fragments is risky, so each subclass has to be checked. The compiler catches mismatches because the binding and presenter types differ. A test should confirm that the success screen still gets its presenter injected and that back navigation stays enabled.